In the background image-loading task, the local variable holding the URL to fetch is called `temp`. The name says nothing about what it holds, which makes the download logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the background method of `ServerImageTask`, a `URL` named `temp` is built in one of two ways. When `useServerResource` is set, the first argument is passed through `GlitchStarUtils.getLocalizedPath` and then `HttpUtils.resolve`. Otherwise the argument goes straight to `HttpUtils.resolve`. The URL is then used only to open the `HttpURLConnection`, which gets 30000 ms connect and read timeouts and follows redirects. The name `temp` hides that this is the image's address, so I want to rename it to `imageUrl`.

This is purely a rename. Both branches keep the same expressions, and the connection setup stays as it is. The variable is local, so its declaration, both assignments and the single `openConnection` call are the only places to update, and no other file is affected. I considered folding the branch into a ternary, but that changes structure and the need here is only clarity, so I'm leaving it. No new test is needed. Existing image-loading behaviour should be unchanged, and a clean compile confirms nothing else refers to the old name.